Several Objective-C and C++ expressions have no proper type today. These are boxed values "@(…)", "@protocol(Name)", subscripts, "sizeof", "typeid" and C++ "new". Completion, navigation and type checks on their results then fail or give wrong answers. Each should get the type the compiler gives it. When a framework class such as NSNumber cannot be found because SDK headers are not reached, the type should fall back to "id" rather than unknown.

The expression base class already derives an object type context from a pointer to an OCObjectType. It has no shared way to say "a pointer to class X by name". The boxed and protocol expressions both need exactly that: NSNumber or NSString for "@(…)", and Protocol for "@protocol(…)". So I want one protected helper in the base. It resolves the name through OCReferenceType.resolvedFromText against the containing file. If the result is an OCObjectType, it wraps it with OCPointerType.to. Otherwise it returns OCIdType.pointerToID.

I fall back to id rather than OCUnknownType on purpose. When the SDK headers aren't reached, the class name does not resolve. Id still lets messages and completion behave sensibly, while unknown would suppress them. The helper brings in two new imports. The subscript, new, sizeof and typeid implementations probably also need registering in the element factory; that still needs a look. Tests should check three cases: "@(1)" gives NSNumber*, "@("x")" gives NSString*, and an unresolvable class gives id instead of unknown.